CalendarReminderFragment no longer compiles. Its ScreenUtil import points to an old package, and its two permission dialog listeners override a ButtonClickListener method that no longer exists. The fragment needs to build against the current shared utilities and listener interface so the calendar reminder screen keeps working.

Right now the fragment imports ScreenUtil from screen.ScreenUtil. Its anonymous ButtonClickListener implementations on the no_permission and statu_Explain dialogs override onClick(int btnId). Other classes that use app.ui2.ButtonClickListener are being moved to onButtonClick(int). That covers LoadingDialog, MessageDialog, ListPageFragment, CurrentListFragment, ReferVoteFragment and GradeAdapter. All of those except GradeAdapter now import ScreenUtil from app.common2. So this fragment's @Override onClick probably no longer matches anything on the interface, and the old import is likely gone or stale.

I'll switch the import to app.common2.ScreenUtil and rename both overrides to onButtonClick. The bodies stay unchanged: btn1 dismisses and calls onRationaleConfirmed, or calls onSettingsConfirmed and dismisses. I'm renaming rather than adding an adapter or keeping both methods so that this fragment matches the other call sites. Keeping @Override means the compiler will flag any listener I miss. I still need to check whether other code in this file calls ScreenUtil or the old onClick name. A quick check that the fragment builds and that tapping each dialog button still runs its handler should pin this down.